The review product list card still depends on the old top-level listener, callback and image helper packages. It needs to build against the app's current listener packages and use Glide's own disk caching directly, matching the other product cards, so thumbnails keep loading and caching as before.

ReviewProductHolder imports ViewClickListener from listener, LikeCallback from callback and ImageOptions from image. Its thumbnail request passes ImageOptions.DEFAULT_CACHE to the caching call. The request appends getThumbnail() to the CDN base, decodes at 200x200 and uses bg_product_default as the placeholder. The same classes now live under app.ui.listener and app.listener. The sibling holders and PresentCodeActivity are being moved off ImageOptions in the same pass, probably so the old wrapper can go away. They currently pass a mix of ImageOptions.DEFAULT_CACHE, INSTANCE and DEFAULT.

I could point at some new shared constant, but passing DiskCacheStrategy.ALL straight to Glide adds no indirection, and every caller uses the same value. The odd short method names such as f and l are unclear, so I leave the call chain alone. Only the argument and the imports change. I still need to confirm that DEFAULT_CACHE behaved like ALL, so caching does not silently change. A test should check that the URL, the 200x200 override and the placeholder stay the same, and that the holder compiles with the relocated listener and callback types.